The widget gallery screen stacks its widgets in a plain vertical layout that fills the window. On short screens or in landscape, the widgets at the bottom are cut off and cannot be reached. The whole column should scroll vertically so every widget is usable.

Right now onCreate builds a local LinearLayout root, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1) so it fills the window. Nothing can scroll. Once the children need more height than the window has, the lower ones are clipped. The same pattern appears in the other activities built this way, so I'm fixing them all alike.

The smallest fix is to wrap the existing root in a new ScrollView and pass that ScrollView to setContentView. Every later addView still targets linearLayout, so the child construction stays as it is. That keeps ScrollView's single-child rule satisfied. The existing FrameLayout.LayoutParams call also still works, because ScrollView is a FrameLayout. The MATCH_PARENT height does not cap the content, since ScrollView measures its child with unbounded height. I also need to import android.widget.ScrollView. A test should check on a small or landscape screen that the last widget can be scrolled into view, and that the widgets render as before.